The MixpanelTrackerTest polling helper sometimes fails. Mixpanel creates the database file before it creates its tables, and querying in that window throws instead of just finding no events yet. The helper should keep waiting until the events show up or the deadline passes.

The helper loops until the deadline. On each pass, once the "mixpanel" database file exists, it opens it read-only and queries the events table for the token, dropping events whose name starts with "$". The trouble is that the file can exist before Mixpanel has created its tables. In that gap the rawQuery throws an SQLiteException, probably "no such table", and the test fails instead of polling again. A half-initialised database should count as "nothing recorded yet".

I'll wrap the open-and-query block in runCatching and rethrow anything that isn't an SQLiteException. That way JSON parsing errors and assertion problems still surface. I don't want to check sqlite_master for the table first, because the database could still be mid-setup between that check and the query, so catching the failure is simpler and covers the race. If the query fails, `events` keeps its last value and the loop sleeps and retries. A persistent SQLite error will still end in the existing deadline handling, which I should check reports it clearly. I'll also add a short comment explaining why the catch is there.